The city-search reporter calls the networking library through short, meaningless names: the single-letter `t` entry point, `com.c.a.f` as the retry-policy base class, `x` as the error type, and overloaded `a(...)` calls. Because of this, nobody can tell from the code whether caching is disabled, which retry policy applies, or how the request gets queued. The code should read against the library's ordinary descriptive Volley API, and its behaviour should stay the same.

Right now `CitySearchReporter` defines `SearchRetryPolicy` as a subclass of `com.c.a.f`. Its constructor passes 10000, 10 and 2f to the parent. It overrides `a(x)`, which calls `super.a(error)` and then logs a warning under "ReportSearchCity". After building the request, the reporter calls `request.a(false)`, then `request.a(new SearchRetryPolicy())`, then `t.a(App.getInstance()).c().a(request)`. The two `a` overloads on the request only differ by argument type, so it is hard to see that one disables caching and the other sets the retry policy. The sibling files in the network package are being moved to the same readable names at the same time. `RedPacketDetector` is the one that matters most here, because this class copies its timing.

The mapping is direct. `f` becomes `DefaultRetryPolicy`, `x` becomes `VolleyError`, and the override becomes `retry`. On the request, `a(false)` becomes `setShouldCache(false)` and the policy call becomes `setRetryPolicy`. The queue chain becomes `ImageLoader.getInstance(...).getRequestQueue().add(...)`. I keep the same constructor values, and I keep the super call ahead of the log line so that the last, rethrowing attempt is still not logged. I am not folding the two retry policies into one shared class, because that would change more than naming. One thing still needs a look: `ReportCityRequest` has to compile against the renamed `Request` base, since its own methods are probably named the old way. A test should confirm that the built request has caching off and a policy with a 10000 ms timeout and 10 retries, and that it reaches the shared queue.